The text styling class used across the v2 UI configurations names its colour differently depending on where you look. Some screens pass `foreground`, some `textColor`, and some `fontColor`. The JSON the configurations read and write is keyed on `color`. The result is confusing for integrators, and the defaults in the reorder pages screen no longer match the styled text API. The styled text colour should go by one name, `color`, everywhere it is set in code. The reorder pages defaults should use that name and keep their current colours.

ReorderPagesScreenConfiguration builds three StyledText defaults, each passing the colour as `foreground`. They are the top bar title, the guidance configuration's title and the page text style. The same defaults appear a second time in the private map parsers topBarTitleFrom, guidanceFrom and pageTextStyleFrom, which fall back to them when a key is missing. StyledText is being settled as visible, text, color and useShadow. Its map constructor and toJson both use the key "color", so the constructor parameter should carry the same name. Any call site still using `foreground` stops compiling.

I am renaming the argument at each call site and not adding a compatibility alias such as a secondary constructor or deprecated parameter. There are several competing names (`textColor`, `fontColor`, `foreground`), and keeping any of them alive would preserve the inconsistency. Each value stays as it is: "?sbColorOnPrimary" for the titles and "?sbColorOnSurface" for page text, both with the resource flag false. Behaviour is therefore unchanged. The duplication between the property defaults and the `...From` fallbacks remains, so I must change both copies together or the parsed-from-map defaults would drift from the constructor defaults.

Other files need the same rename: ScanCompletionOverlay, UserGuidanceConfiguration, ArOverlayGeneralConfiguration, and the new CameraPermissionScreen. The rest of the project probably needs a search for remaining `foreground =`, `textColor =` or `fontColor =` on StyledText. A test should build ReorderPagesScreenConfiguration from an empty map and from the default constructor. It should then assert that each StyledText has the same text and colour in both, and that they survive a toJson round trip.